The icon button view that draws cartoon shape data holds its three images in fields with names that suggest bitmaps: iconBitmapPress, iconBitmapFocus and iconBitmapDrawed. They are actually strings of shape data that get parsed on each draw. Anyone reading the class or its touch handling is led to expect Bitmap objects, recycling concerns and bitmap sizing, and none of those apply. The fields should be named after what they hold, in line with the public setters setIconPress and setIconFocus. Behaviour must not change: the same strings drawn at the same times, and clicks detected exactly as now.

Today the view stores three String fields. iconBitmapPress is set by setIconPress and only takes effect at the next ACTION_DOWN. iconBitmapFocus is set by setIconFocus, which also copies it into iconBitmapDrawed and invalidates the view. onDraw parses iconBitmapDrawed through ShapeDataHelper.getDataCartoon each time when it is non-null, and draws it across the whole view. On ACTION_DOWN the drawn string becomes the press string. On ACTION_UP and ACTION_CANCEL it goes back to the focus string. The "Bitmap" in the field names is the only thing that misleads. Nothing here is a Bitmap, and the class comment already calls these shape-data strings.

I'm dropping "Bitmap" from the field names and leaving "Drawed" as it is, so the names become iconPress, iconFocus and iconDrawed. The first two match the setter names directly. I considered a bigger rename, such as currentIcon, or turning the drawn field into an enum state. That would change the structure rather than the naming, and it would be harder to confirm that behaviour is untouched. The fields are private, so no code outside this class refers to them. The public setters keep their names and signatures, so callers need no changes.

Some details have to stay exactly as they are. If no press string has been set, iconDrawed becomes null on ACTION_DOWN, and onDraw then draws nothing for the length of the press. setIconFocus still replaces whatever is on screen, even in the middle of a touch. ACTION_CANCEL restores the focus string and fires no click. The ACTION_UP bounds check is not part of this rename and stays as it is. Every assignment and read needs the new name: the setters, onDraw, and all three touch cases. Missing any one of them would fail to compile, so the compiler catches it.

No logic changes, so a test only needs to pin down the existing behaviour. After setIconFocus, the focus string is drawn. On ACTION_DOWN, the press string is drawn, or nothing if it is null. ACTION_UP and ACTION_CANCEL both restore the focus string, and only a release strictly inside the bounds calls the click listener.